Marking all messages as read from the message tab should flag every loaded message in both the account and device tabs and redraw them. Today this path goes through a separate list helper and a generic tab type. The wish is to drive it from the message tabs' own list so the feature works end to end.

Today markAllRead greys out the "all" label, then loops over tabFragments, which is typed as a list of CheckConnectTask. For each entry it reads models from it.binding!!.recyclerView through app.list.RecyclerUtils, sets isRead on each MessageModel, and then needs a notifyChange so bound rows redraw. The tabs are really message list screens, so I am retyping tabFragments in the other file, and creating both tabs in initTabs as MessageFragment. Then the loop can read the adapter's models straight from that fragment's rv view, using the models extension from com.drake.brv.utils. That seems to be the list library the project already uses, and it lets the separate helper go.

A null model list still skips the tab through ?.forEach. The it.binding!! still throws if a tab's view has not been created yet, and I am not changing that here. Index 0 must stay the account tab (type 0) and index 1 the device tab (type 1), in step with the names. A test should load messages into both tabs, call markAllRead, and check that every MessageModel has isRead true and that the rows redraw.